Across the per-sport team-builder activities (cricket, kabaddi, basketball, baseball, hockey, handball and others), the field that holds the GetPlayerDataViewModel is called createTeamViewModel. That name suggests it creates teams, but it only loads and exposes the player list. This misleads anyone reading or changing these screens. The field should be renamed to say what it holds, in every sport's activity, with behaviour unchanged.

In KabaddiCreateTeamActivity the private GetPlayerDataViewModel field is named createTeamViewModel. onCreate builds it with GetPlayerDataViewModel.create(this) and passes it to the app component's inject. Later the field is used only for loadPlayerListRequest(myTeamRequest) and getPlayerList().observe(...). Nothing here uses it to create or save a team, so the name describes the screen, not the object. I'll rename it playerDataViewModel to match its type and the data it serves. I'm keeping the type and the call sites as they are and not splitting or reworking the view model, so this stays a rename with no effect on behaviour.

Every usage is inside the class and the field is private, so there are no outside callers to update. The same field with the same name appears in the Basketball, Baseball (Kotlin lateinit), Cricket, Hockey and Handball activities, and they should all change together so the name is the same in every sport. The other activities still need a look for this field. No test needs new assertions. The check is that the project compiles and that each screen still loads and observes its player list as before. Init order in onCreate stays the same: create, then inject, then setContentView. That order matters where initialize reads the view model early.